ImageLoader's local variable names make its logic hard to follow. In the photo-pruning loop, the counter of image files is called `min` and the modified date is `test`. In the view-binding method, the bitmap is `bit`, the start-a-download flag is `doIt`, and the new task and its placeholder are `task2` and `downloadedDrawable`, though nothing has been downloaded yet. Anyone reading the caching and task-cancellation paths has to decode these names first. Please give them names that say what they hold. Caching, downloading and pruning must behave exactly as they do today.

Two places in ImageLoader need attention. The pruning block lists the save directory and counts the files Utility.isImageFile accepts. It tracks the oldest one by lastModified. If the count is above SideFragmentSettingHelper.toSyncPhotoCount of the "pref_twitter_sync_photo" preference (default "6"), it deletes that oldest file. The binding method checks three things in order. First it looks in the synchronized memoryCache, re-inserting a hit so it sits at the most recently used end. Next it tries softCache and drops a key whose reference has been cleared. On a miss, it clears the view for a null url or starts an ImageLoadTask behind a TaskDrawable placeholder. On a hit, it cancels any stale task and sets the bitmap.

None of this is broken. The problem is that the names mislead. `min` counts images, so it is not a minimum. `test` is just the candidate modification date. `downloadedDrawable` is the placeholder shown *before* any download. `doIt` and `task2` say nothing about their role. I plan to use `imageCount`, `modified`, `bitmap`, `startDownload`, `newTask` and `placeholder`. Each name describes what the value is at the moment it is used.

I am deliberately not restructuring anything. I could extract the pruning loop into its own method, or fold the two cache lookups together, but either would mix a behavioral risk into what should be a mechanical rename. The conditions stay exactly as they are, including the strict `>` against the sync count and the `compareTo(oldest) < 0` test. The existing comments already explain the flow and still read correctly with the new names, so they remain untouched.

Edge cases are about scoping, not runtime behavior. Before renaming `bit` to `bitmap`, I need to confirm ImageLoader has no field or other variable named `bitmap` in that method that the new local would shadow. The same check applies to `placeholder` and `newTask`. The cache-hit branch keeps using `bitmapDownloaderTask` for the task it may cancel. That is fine, because it lives in a separate block from the miss branch's variable of the same name.

The same cleanup applies to the classes around the loader, so the vocabulary matches across files. ImageLoadTask's constructor parameter becomes `imageView`, its params array becomes `urls`, and `bit` in onPostExecute becomes `bitmap`. TaskDrawable's constructor takes `task`. I am also going through the tweet list code: TweetListAdapter's `l`/`s` become `createdAt`/`age`. The click listeners take `tweetId`, `userName`, `urls`, `text`, `replyToId` and `url`. In TweetMenuClickListener, the field `itemText` becomes `userName`, because it holds a user name. Every use of that field within the class has to follow.

Since behavior must not change, tests should pin the current semantics rather than anything new. A memory-cache hit sets the bitmap directly and cancels a task for a different URL. A cleared soft reference removes its key and falls through to a download. A null url clears the drawable without starting a task. A second request for the URL already in flight starts no new task. Pruning deletes only the oldest image, and only when the count exceeds the configured sync count.